The game screens hand their correct, incorrect and total counts to the score card dialog under hand-typed string keys. The dialog has to read them under the exact same spellings. A typo on either side would quietly show zero scores. I want these keys defined in one place so every caller and the dialog agree.

Right now FragmentQuiz's score card method builds a Bundle with "val_correct", "val_incorrect" and "val_total" as string literals. It passes the current tallies, attaches the Bundle to the DialogFragmentScorecard and shows the dialog. FragmentOperations, FragmentMatching and FragmentRightWrong repeat the same three literals. DialogFragmentScorecard probably reads them back with its own copies of the strings, so nothing but matching spelling links sender and receiver. The fix is for DialogFragmentScorecard to own public BUNDLE_ARG_CORRECT, BUNDLE_ARG_INCORRECT and BUNDLE_ARG_TOTAL constants. Every sender then uses them. Keeping the constants on the receiving class rather than in a shared holder follows what FragmentMatching.BUNDLE_ARG_LEVEL already does.

The constants must keep the existing values, or a dialog that still reads the old literals would break. The dialog's reading side should switch to the constants too, which still needs a look. FragmentIndex gets the same treatment for the level and type keys. A test should check that the dialog shows the counts the quiz passed in.